The constant that holds the version-item tap count for toggling test mode has a misleading name. It reads like a timing or an external-test setting, but it is only a click threshold. Anyone reading the version click handler in AboutPresenter has to look up the definition to understand it. The name should say what the value means, and behaviour must stay exactly the same.

AboutPresenter's AppVersionItem click handler checks whether clicksOnVersion equals EXTERNAL_TEST_A_SHORT_TIME. If it does, it reads settingsInteractor.isTestModeEnabled() and flips test mode. The constant lives in the settings presentation package with the value 10, and its own comment says it is the click count on the version item at which test mode is toggled. The handler's comment explains that 11 taps are needed, because the 11th tap sees 10. The name suggests a timing or an external test, which is simply misleading. I'm renaming it to VERSION_CLICKS_TO_TOGGLE_TEST_MODE and keeping the value at 10 and the equality check as it is, so the tap count does not change. I considered dropping the constant and writing the literal inline, but the definition site and its comment are useful, so a rename is the better fix.

The import in this presenter and the definition both have to change together. Other files probably reference the old name as well, so I still need to search the whole project for EXTERNAL_TEST_A_SHORT_TIME before I build. A test should pin that ten taps leave test mode unchanged and the eleventh toggles it.